The parameter names on the Aliyun network logging listener don't describe what callers actually pass. Implementers read "ip, domain, isFromRetry" and "method" but get different values, so their logs end up mislabelled. The names should state the real meaning of each argument.

In OnAliNetworkLogListener, logAliyunNetwork declares (ip, domain, isFromRetry) and both hitAliNetWorkError overloads name their third argument method. The types are all String, String, boolean or String, so the compiler can't catch a confusion. The names are the only contract an implementer has. The values passed in are probably a host, an HTTP method and a download flag for the first call, and an API URL for the error calls. I'll rename them to host, method, isDownload and apiUrl. Types and order stay the same, so existing implementations still compile and behave the same. Only their understanding of the values changes.

CommandHelper forwards to the listener and should use the same names. Its hitAliNetWorkFinally also changes its signature to (dataSize long, apiUrl, result, statusCode). The listener's own hitAliNetWorkFinally declaration still needs a look so the forwarding call matches it.

A test should pin down two things. First, with a recording listener, CommandHelper passes each argument through in the same position. Second, with no listener, logAliyunNetwork returns null and the hit methods do nothing.